The empty content provider and related classes call their null-parameter checks through `b.f.b.j`, a helper whose name explains nothing. Anyone reading or maintaining the code has to guess what `j.b(uri, "uri")` does. These checks should go through the standard, readable Kotlin runtime helper, so the intent is obvious. Behaviour must stay the same: `delete` and `update` still return 0, and `query`, `getType` and `insert` still return null.

Today every `OfflineDbEmptyProvider` override except the one outside the hunks starts with `j.b(uri, "uri")` and then returns a fixed value. These are `delete`, `getType`, `insert`, `query` and `update`. Given the arguments, `j.b` is probably a not-null check on a parameter, but its name is unclear. The same `b.f.b.j` import appears across the codebase: presenters, preference factories, image helpers, the account service and the DAO. So this is a sweep and not a one-file fix. I'll switch each call to `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`. In the other files, `j.a()` with no arguments maps to `Intrinsics.throwNpe()`, and the two-argument `j.a` becomes `checkExpressionValueIsNotNull`.

I could drop the checks, since Android should never hand a null Uri to a provider. But the goal is readability without any change in behaviour, so I'll keep them and leave the "uri" name string as it is. The return values stay 0 and null. The `kotlin.jvm.internal` classes need to be on the compile classpath, which probably still needs a look in the build setup. A test should call each provider method with a valid Uri and check the fixed result. It should also pass a null Uri and expect the same exception type as before.